The YouTube screen refers to its base activity, the YouTube availability check and the fragment transaction calls through short, unclear names like d_2, c_2, a(), b() and c(). These should use the real support-library and YouTube player API names so the screen is readable and maintainable.

Right now YouTubeView extends d_2 and in onCreate gates on c_2.a(this). When that passes, it decodes the URL and builds a YouTubeFragment. It then chains a(), b(R.id.youtube, playerFragment) and c() on the support fragment manager. Those names don't tell anyone what the calls do. As far as I can tell, the intent is an AppCompatActivity that checks YouTubeIntents.isYouTubeInstalled, then begins a transaction, replaces the youtube container with the player fragment and commits. I'll name them that way and keep the control flow as it is. If YouTube isn't installed, the layout is still set and no fragment is added.

The same naming problem runs through other files, and those change along with this one. YouTubeFragment's base class and listener callbacks move to YouTubePlayerSupportFragment and OnInitializedListener. The Gson annotations, ContextCompat, AlertDialog.Builder, the Realm calls and Fabric setup change the same way. The build's dependencies probably need a look to confirm these artifacts resolve. A test should pin down two things: with YouTube installed, a YouTubeFragment ends up in R.id.youtube, and without it, no fragment is attached.